The video editor breaks in several failure cases. When a Unity ad fails to show, the user is stuck because the next screen never opens. When there is no SD card, the editor shows a toast and then crashes on a null temp directory. A failed image download still swaps the image's URL for a local path that is empty or missing, and it leaves a broken file behind. After the editor is recreated, a missing video path comes back as the text "null". Each of these failures should instead leave the editor usable and in a correct state.

Right now both `IUnityAdsShowListener` instances in Video_Edit have an empty `onUnityAdsShowFailure`. Only `onUnityAdsShowComplete` moves the user on, so a failed show strands them. The simplest fix is to call `onUnityAdsShowComplete(placementId, null)` from the failure callback. That reuses whatever navigation the completion path already does and avoids copying it. The null state argument has to be fine for that method, and I should check that before relying on it. MainActivity has the same empty failure handler and needs the same treatment.

The image-caching code has two places, around the SD-card check, where storage not being mounted only shows a toast. Execution then falls through to `tempDir.exists()` while `tempDir` is still null, and nothing catches the exception. In both places I'll stop right after the toast so the images keep their URLs. The URLs remain usable sources, so there is nothing to cache and nothing more to do.

The download task has two problems. First, `onPostExecute` sets `sourceImages[i] = destPath` unconditionally, even when `doInBackground` returned "Something went wrong". Second, the catch block leaves an empty or partial file at `destPath`, and a later start probably treats that file as already cached. I'll delete the file in the catch block. I'll also make the assignment depend on the message starting with "Downloaded at: ". Comparing the message string is a bit fragile, but it is the only result the task returns, and changing the AsyncTask's result type would spread further than this fix needs.

In `onSaveInstanceState`, `String.valueOf` turns a null `craftVideoPath` or `previewVideoPath` into the literal string "null". That text is what gets restored after recreation. Putting the raw values into the bundle keeps null as null. The restore path then probably falls back the same way a first start does, which I need to confirm in onCreate.

A test should open the editor with one image URL pointing at a missing file. It should then check three things: that image stays its URL, the other three images get cached, and no file is left for it in the frames folder. It should also recreate an editor that was started without a preview path and check that the restored path is null, not "null".